The UpdaterService test asks for info on version V1 and then downloads it right away. Info now prepares the version's zip in the background, so the download can arrive before the zip is ready and the test fails at random. The test should wait for the zip the way the real updater does.

The test sets PROVIDER_UPDATE_FOLDER to WORK/upd and puts a jar in upd/V1/lib. It checks that info answers "200 versione=V1" and then expects the plain download to start with "200 PK". Now that info only starts building the zip in the background, that download can race with it. The zip is probably still missing or only half written when the download is served. The server side is correct. The test is what needs fixing.

I won't add a fixed sleep, which is either wasteful or too short. I also won't make the download block on the server, which would change how the service behaves. Instead the test polls for the V1_zip_created.txt marker under upd. It checks up to 100 times, 50 ms apart, and then continues either way. If the marker never appears, the "200 PK" assertion still fails, and that clearly points to zip preparation. The 404 checks for V2 and for the path that escapes the folder don't depend on the zip, so they stay as they are. Alongside this, getDirectoryWithMkDirs now creates only the parent folders, and its callers create the folder itself. getLoocupAPPDATASubpath keeps creating its whole folder. Other callers still need a look.